The Weex Google Maps component has several lifecycle and robustness problems. Destroying a map whose Google map never became ready crashes, and running both the component's and the activity's teardown crashes on the second. Tearing down one map also clears whichever map is the shared static one, which may be another component's map that is still on screen. Compass sensors and location updates are never released, so they keep running after pause or destroy.

Compass toggling crashes when no page has registered for status changes, and the status callback only ever reaches the page once. Compass mode does not turn off when no user marker exists. Fitting markers fails entirely if a single entry lacks coordinates. A missing marker size breaks the user-marker image load. The user location ignores a network fix when GPS is on but has no fix. Each of these should behave sensibly instead of crashing or leaking.

Today `destroy` and `onActivityDestroy` both call `mMapView.onDestroy()`, null the field, then call `map.clear()` on the static `WeexMap.map`. That static is only set in `onMapReady`, so destroying a map that never got ready throws. Whichever teardown runs second throws on the null `mMapView`. And because `map` is shared and replaced by the most recently ready component, clearing it from one component's destroy wipes a map that another component may still show. So each component needs its own reference. I keep a `mGoogleMap` field, set it next to the static in `onMapReady`, and clear only that. I keep the static for the static helpers like `setCompassDisable`, which rely on it, rather than ripping it out. Both teardown paths get an early return when `mMapView` is already null.

Sensors are registered at game rate in `onMapReady` and never unregistered. `deactivate()` is empty even though `getLocation` calls `requestLocationUpdates` with `this`. I want pause to unregister the sensor listener and call `deactivate`, and resume to re-register the accelerometer and magnetometer. Resume only does this once `mGoogleMap` is set, since the sensor manager is only fetched in `onMapReady`. Both destroys also unregister and deactivate. `deactivate` removes location updates when `locationManager` exists, and the next `getLocation` asks again.

For the compass, `setCompassDisable` only clears the flag when `marker_user` is non-null, so with no user marker the mode sticks on. Both it and `setStatusCompass` call `changeStatusCompassCallback.invoke`, which throws when `getStatusCompass` was never called. Also, plain `invoke` is a one-shot in Weex, so a listener meant to hear every change only hears the first. I split the condition so the flag always resets and the marker is removed only if present. I guard the callback on null and use `invokeAndKeepAlive`. `checkMapIsLoad` has the same one-shot issue: a false answer consumes the callback before `onMapReady` can report true. So a false answer keeps it alive, and a true answer is final.

Smaller fixes. In the marker-fit code, one entry without numeric latitude or longitude throws, and the swallowed exception aborts the whole fit. I skip such entries by checking `optDouble` for NaN. For the user-marker image, Picasso rejects `resize(0, 0)`, so I build the `RequestCreator` and resize only when `tam > 0`. The marker component gets the same treatment for its icon size. In `getLocation`, the GPS branch sets `location = null` before asking GPS, which throws away a network fix already obtained. I save the network fix first and fall back to it when GPS has none. The doc comment gets updated to match.

Related files move with this. The marker component should create its marker lazily when a position arrives later, and guard its title and visibility setters on the marker rather than on the map. The overlay component should replace its previous ground overlay instead of stacking a new one.

Tests should pin several things. Turning the compass on with no status listener and no fix leaves `marker_user` null without crashing, and turning it off clears `active_compass_mode`. With GPS on but no fix and a network last-known location, the user marker lands on the network position. Pause and destroy release sensors and location updates, and one map's destroy leaves a second map's content alone. Destroying twice or before the map is ready must not throw. The status listener should receive repeated answers, and `checkMapIsLoad` should receive a later true after an early false.